The field on ViewDialog that holds the full-screen DismissFrameLayout is called pickerView, yet it is the dialog's overlay for every dialog kind, not just pickers. The misleading name makes dismiss() and the builder code harder to follow. It should be named for what it holds.

Right now ViewDialog keeps a public DismissFrameLayout field named pickerView. DialogBuilder creates an overlay, adds it to the root with MATCH_PARENT on both dimensions, and stores it in that field, whether the dialog shows a list, a custom view or plain buttons. dismiss() copies the field into a local, sets the field to null so only the first call does any work, and then removes the view from its parent if that parent is a ViewGroup. Nothing about the field is specific to pickers, so I'm renaming it to overlay, along with the local in dismiss() and the comment about clearing it.

The rename changes no behaviour. The null-first guard and the instanceof check on the parent stay as they are. The one write I know of is the assignment in DialogBuilder, and it needs to change to match. Because the field is public, any other code that reads pickerView also has to be updated, so I still need to search the project for remaining references.